The view binding class for ScannerSureActivity fills its fields through single-letter helpers, `Utils.a` and `Utils.b`. These names say nothing about what they do, and they probably don't match the Butter Knife `Utils` helpers that the other binding classes use.

The scanner confirm screen should bind `ivCancle`, `pc`, `tvSureLogin`, `tvCancleLogin` and `text` in the same way as the rest of the app's bindings. Each binding should keep its existing id, its description string and its click handling. That way the screen builds and binds reliably, and it reads like the other bindings.

Right now `ScannerSureActivity_ViewBinding` uses two kinds of lookup. For the three clickable views, it first gets the view with `Utils.findRequiredView` and then turns it into a typed field with `Utils.b`. It then attaches a `DebouncingOnClickListener` that forwards to `onViewClicked(v)`. For `pc` and `text`, which have no click handler, it goes straight to `Utils.a` with the source, id, description and class.

What these single-letter helpers really are is unclear. Elsewhere in the project, bindings such as the new `WrongTabFragment_ViewBinding` call `Utils.findRequiredViewAsType` and `Utils.castView` from `butterknife.internal.Utils`. `ShowPdfActivity_ViewBinding` and `PlaybackCourseFragment_ViewBinding` are being moved off `a`/`b` in the same way. Whether `a` and `b` resolve at all against the library version in use still needs a look. Either way, I want this file on the named API.

The mapping follows from how each call is used. Wherever a `findRequiredView` result is being typed, `b` becomes `castView`. That keeps the view in `cancelView`, `sureLoginView` and `cancelLoginView` for the listener, and presumably for unbind. Wherever the lookup goes straight from the source, `a` becomes `findRequiredViewAsType`. The argument order, the ids and the description strings all stay as they are. Those strings end up in the error Butter Knife raises when an id is missing or the view is of the wrong type, so they should not drift.

I won't collapse the clickable views into `findRequiredViewAsType` as well. The raw `View` is needed to set the listener and keep the reference, which is the same pattern the other bindings follow. The debouncing listener setup stays as it is.

A test should inflate the activity's layout and bind it, then check that all five fields are non-null and of the declared types. It should also check that clicks on the cancel icon, the confirm text and the cancel text each reach `onViewClicked` once per debounced tap.